Passing a string that doesn't match the format to DateUtil.GetDateFromStringFromValue returns the current time without any sign that something went wrong, so bad input becomes a plausible but wrong date. It should fail loudly and name the expected format.

Right now GetDateFromStringFromValue parses with a SimpleDateFormat and a ParsePosition. That overload never throws. When the text can't be parsed, parse returns null and the code quietly swaps in new Date(). A value like "5 de marzo" with "dd/MM/yyyy" therefore comes back as today's timestamp wrapped in a java.sql.Date, and callers can't tell it apart from a real date. I want that null branch to throw a NestedRuntimeException whose message includes the format, for example "Date not correspond to format: " plus the format. Switching to the throwing parse(String) isn't what I want, because it throws a checked ParseException.

Two cases keep their current behaviour. Null or empty input still returns null, and the comment notes that trailing text after a valid date is still ignored. I also need to rewrite the comment so it no longer says unparseable text becomes the current time. Callers may have depended on the silent fallback and should probably be checked. The test needs to check that "5 de marzo" throws, that the message contains "dd/MM/yyyy", and that the empty-string case still returns null.